The charge-finished screen sometimes shows figures handed over by the charging screen instead of the final lease, and those can be the last polled, stale numbers, especially when the final request failed or the network was down. Users should always see the final figures the server reports for the lease. The end screen should always load them itself by lease id and pile id, and the charging screen should only pass those ids and the status.

Right now ChargeEndActivity takes a "leaselog" ChargeInfo extra and shows it directly. Only when that extra is missing does it call getLease, which fetches CHARGE_LOG with id and chargingpileId. On the charging side, ChargeingActivity keeps a lastInfo field. getLease takes a toEnd flag, and on offline, onFail or onError it opens the end screen with lastInfo. So the end screen can show whatever figures happened to be on screen last, not the final lease. The fix is to stop handing figures over at all: onCreate always calls getLease, and the class comment says the figures come from selChargingPile.

On the charging side, lastInfo and the toEnd flag go away. getLease becomes a plain poll that calls onChargeInfo when the answer carries a leaselog and otherwise just toasts or runs checkLogout. openEnd takes only the status. Every caller of getLease(true) and openEnd still needs a look so that none passes a ChargeInfo any more. I'm also dropping the v == null check in onClick and the tvEnd.setEnabled(false) call in endCharge; the `ended` flag is what guards against opening the end screen twice. The end screen now sends id and chargingpileId as they are, so I want to check that every launcher supplies both. A test should start ChargeEndActivity with only id, chargingpileId and status, and check three things: it requests CHARGE_LOG with those ids, it shows the returned lease, and it shows "充电桩已停止充电" for status "2" and "本次充电已完成" otherwise.